The shared callback class ActionDispatcher still implements the ad callback interface, AdsCallback. Its zza handler fires an ad request and always reports SUCCESS, whatever the request does. This keeps the dispatcher bound to the ad packages (app.ads, app.popup.AdsGlobals and the app.work result types), which are being dropped from the app along with other unused callback wiring. The dispatcher should stop acting as an ad callback and depend on nothing ad-related. Its group-selection, provider and Firebase restore behaviour must stay exactly as it is.

ActionDispatcher is one object with two untyped slots, primary and secondary, and each method casts them to whatever its matching constructor stored. The zza override does three things. It reads AdsUtil.settings and AdsGlobals.instance.adsUtil and then uses neither. It builds an AdsRequest from primary cast to Context, secondary cast to String and the given url, and calls zzb on it. It then returns ResultStatus.SUCCESS no matter what happened. So the dispatcher carries an ad dependency only to run a request whose result it ignores. If the instance was built for a different role, that call can also throw ClassCastException.

The ad code is going away, so I will drop AdsCallback from the class declaration, delete zza, and remove the now-unused imports: AdsRequest, AdsUtil, AdsGlobals, ResultStatus and AdsCallback. I considered stubbing zza to just return SUCCESS, but that would keep the dispatcher tied to the ad packages and keep a callback that claims success while doing nothing. Before this compiles cleanly I still need to check the project for any place that passes an ActionDispatcher where an AdsCallback is expected, and for any constructor used only for the ad role.

While I am in the restore path, onDataChange currently calls customer.setSynced(0) for each restored customer. I will write this as the property assignment customer.synced = 0. That probably matches how Customer exposes the field now, but I will confirm it.

A test should pin down that restoring from a snapshot still marks every non-null customer as unsynced and adds it to the list. It should also confirm that the class builds with no reference to the ad packages.